The offline catalog test opens the main screen directly, so it never checks what a user actually gets when the app is started without a network. When the device is offline at launch, the start should skip the update check and land straight on Contents. From there the cached catalog should browse exactly as it does online. The test should prove that whole path from a real cold start. The cart test should also confirm the cart icon's state before an item is added, not only after. Otherwise a wrong starting icon could go unnoticed.

Right now both catalog walks go through `walkToModules()`. That method creates a `MainActivity` itself with `AppRun.open`, checks the Contents list (Biology, Algebra, Chemistry), and drills down to the module details. The offline test does its setup first: it runs `OfflineDBActivity` until it finishes, turns off the default network through the `ConnectivityManager` shadow, and points `firestore.data` at a file that doesn't exist. Then it calls the same walk. That proves the cached data renders, but it skips the launch path entirely. If the splash screen blocked on an update check while offline, or sent the user somewhere other than Contents, this test would still pass.

The fix is to let the caller decide how the `MainActivity` is obtained. I'll change `walkToModules` to take a `MainActivity` parameter. The online test passes in one opened from an explicit intent, as before. The offline test builds a `SplashScreen` with `Robolectric.buildActivity(...).setup()`. It then idles the main looper for `Duration.ofSeconds(3)` and hands `AppRun.follow(splash)` to the walk, cast to `MainActivity`. I expect `follow` resolves the activity the splash started, but I should confirm it behaves that way for a delayed start. If the splash ends up somewhere else, the cast fails loudly, and that is the failure I want.

The splash probably checks runtime permissions before moving on. I'll grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through `shadowOf(app).grantPermissions` so the test doesn't stall on a permission request. That shadow call is why the `app` field needs to be typed as `Application` rather than `Context`. Nothing else that uses `app` depends on the narrower type.

The three-second idle is a guess at covering whatever delay the splash posts before navigating. I need to check the splash's actual timing, because if it is longer the follow will find nothing. I'll also note in a comment that offline-at-launch skips the update check, since that is the behaviour under test. The network must be off before the splash is built, which the existing ordering already guarantees. While I'm here, `assertTrue(!...)` on `isNetworkAvailable` becomes `assertFalse`, which reads more directly.

For the cart, the test currently reads the cart icon's resource id only after the add, and it does so through an inline cast and shadow lookup. I'll pull that into a small `cartIcon(Activity)` helper. It reads the drawable on `imgview_cart_state_change` and returns its created-from resource id. With the helper, I can assert `R.drawable.cart_4` before selecting a price and tapping add, and `R.drawable.cart_5` after. That pins down the transition rather than just the end state, so an icon that already showed `cart_5` before the add would now be caught.

The test should establish three things. An offline cold start through `SplashScreen` arrives at a `MainActivity` whose Contents list matches the cached catalog. The rest of the walk, including the empty Chemistry category and the breadcrumbs, behaves the same as online. The cart icon moves from `cart_4` to `cart_5` on the first add. The imports need `Application`, `ImageView`, `SplashScreen`, `Robolectric`, `Duration` and `assertFalse`. No production code changes.